CameraSessionMapper implements the project's own AsyncMapper and returns a ResultFuture. The surrounding camera code chains steps with the AndroidX futures utilities and Guava's ListenableFuture, so this mapper cannot be used in those chains. It should work as a step there.

Today CameraSessionMapper implements chain.AsyncMapper, and its apply returns concurrent.ResultFuture. It ignores the upstream value and returns CameraSession.openCaptureSession, passing the session, device, params and surfaces it captured at construction. Other code now composes steps with androidx.camera.core.impl.utils.futures AsyncFunction, FutureChain and Futures over com.google.common.util.concurrent.ListenableFuture. That is visible in the dispatch code and in Controllable.setEnabledAsync. So this mapper has to be an AsyncFunction whose apply returns a ListenableFuture. Wrapping or adapting a ResultFuture would only keep two future types alive side by side, so switching the type directly is cleaner.

The body stays the same. It relies on openCaptureSession already returning something assignable to ListenableFuture, and I still need to check that, along with every caller that passes this mapper into a chain. The raw types stay as they are. A test should chain a completed future through this mapper and check that the capture session opens with the captured arguments, whatever the upstream value is.